When a user taps the button in the location-permission dialog on the live view screen, they are sent straight to the app's system settings page. This happens even when the app has never asked for the permission. A first-time user should see the normal system permission prompt. Only a user who has already been asked and has permanently declined should be sent to settings.

Right now the click handler only checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns false, the handler opens APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with the given code. The trouble is that the rationale check also returns false before the permission has ever been requested. So a fresh install is sent to settings and never sees the system dialog. The "never asked" and "denied permanently" states give the same answer, and I need something extra to tell them apart.

The plan is to keep a boolean in the "share" SharedPreferences, which the app probably already uses elsewhere. The settings path should need both the flag set and rationale false. I set the flag just before calling requestPermissions, using apply() since nothing waits on it. If the user grants the permission and later revokes it in settings, the stored flag stays true while rationale is false, so they go to settings. That seems acceptable. A test should check three things: the first tap requests the permission, the flag persists after that tap, and settings opens only when the flag is set and rationale is false.